BaseActivity is hard to read and maintain. Its fragment transactions, the rate dialog builder and the back-stack handling call methods with unclear single-letter names such as a, b and e. The preference lookups go through an oddly named get2. Nobody can tell at a glance which fragment is added, hidden or replaced, or when the rate dialog appears. These calls should use the real support-library method names and the normal preference getter. Fragment navigation, the back button and the every-third-time rate prompt must behave exactly as they do now.

Right now the two-argument fragment helper sets enter and exit animations, then makes a run of calls: a with the container id, the new fragment and its simple class name as tag, a with the current fragment, a with that fragment's simple name, and finally b. The single-argument addFragment calls b with the container, fragment and tag, then a. The rate dialog calls b with the inflated dialog_rate layout and then a. onBackPressed calls e on the fragment manager. From the arguments I read these as add, hide, addToBackStack, commit, replace and commit, setView and create, and popBackStack. The same letter means different things on the same type: a is both add and commit, and b is both commit and replace. That is the real problem, because nobody can review this code safely.

I'll swap each call for its named equivalent and keep the order and arguments as they are. The two-argument helper will add the new fragment to container_main, hide the current one, push a back-stack entry named after the hidden fragment's class, and commit. The single-argument version will replace and commit. I considered restructuring the transactions, for example chaining them or changing the tagging, but I'm leaving that alone. The comment about two instances sharing a tag describes current behaviour, and this task is about readability, not navigation.

For preferences, onBackPressed reads prefKeyRate with a default of 0 and prefKeyIsRated with a default of false through get2. I'll use get instead. The condition stays as it is: pop the back stack when its count is above zero. Otherwise show the rate dialog when count % 3 == 0 and the app isn't rated, including the default-0 case the comment mentions, and fall through to super.onBackPressed() in every other case. PreferenceHelper probably needs get overloads for int and boolean defaults so the compiler picks the right one. That still needs a look, as does MenuAdapter, which also calls get2.

Other files have to move with this. MainActivity uses the drawer toggle, the action bar and the fragment manager through single-letter calls, and it passes the current fragment to the two-argument helper. Its call sites must match whatever that helper is named. SettingsFragment has similar unclear calls for getString and getActivity. A test should cover three things: back with a non-empty stack pops it, back on counts 0 and 3 shows the dialog unless rated, and the two-argument helper leaves the previous fragment hidden with one back-stack entry.